Loading menu replies from the database is broken. Every query in MenuReplyQuery (active top-level items, all top-level items, every row, and every row ordered by position) looks up the id column under an empty name, so the id index is never found. The loaded items then probably come back without their real ids, which breaks parent/child links and anything keyed on an item's id. Each of these queries should read the id column correctly so that loaded menu replies carry their stored ids, the same way they already carry rootId, parentId and title.

Each of the four query branches in MenuReplyQuery runs a SELECT * against menureply and then resolves column positions through a71.U(stmt, name). For rootId, parentId and title it passes the real column names. For the id column, though, it passes an empty string in all four places: _columnIndexOfId, _columnIndexOfId2, _columnIndexOfId3 and _columnIndexOfId4. No result column is named "", so that lookup can't match anything. What a71.U returns on a miss is unclear from here. It probably gives -1 or throws, and either way the id read that follows is wrong or never happens.

The fix is to pass "id" in all four lookups. The first two queries already refer to the column as id in their WHERE clause ("where id = parentId"), so that is the right name. I thought about reading the column by a fixed index instead, but SELECT * follows the table's column order, and the rest of the code resolves every column by name, so passing the name keeps it consistent. I'm keeping all four branches the same and not merging them, because each one is its own copy and the change only has to correct the name.

I still need to check how _columnIndexOfId is used further down in each branch. If it's guarded against a missing column, the id field probably defaulted quietly until now. It's also worth checking other generated queries for the same empty-name mistake. A test should insert menureply rows with known ids, including a root row where id equals parentId and an inactive one. It should then load through each of the four paths and assert that every returned item has its stored id, and that the active-only path leaves out the inactive row.